Every Robolectric screen test, ZikirTest among them, opens its setUp with the same four steps: start the stub server, set Istanbul's time zone, take the application context, and apply the device network names. The copies can drift apart. The wanted outcome is that all these tests get their starting environment from one place, so it stays identical across them.

ZikirTest's setUp calls StubServer.start(), sets TimeZone's default to Europe/Istanbul, takes ctx from RuntimeEnvironment.getApplication(), and calls HomeScreenTest.agAdlari(ctx). Only after that does it do its own work: sehirKur for Ankara, the "local" preference, and the MediaPlayer info provider. HatimTest, MenuTest, AlarmsTest, WizardTest, DuaKardesligiTest, TakvimTest, SettingsTest and UyariVerenTest repeat the same four lines, and HomeScreenTest does too. Any change to the base environment would have to be made in about ten places.

These tests already borrow helpers from HomeScreenTest (agAdlari, sehirKur), so I'm putting a static, package-visible ortam() there that does the four steps and returns the Context. HomeScreenTest's own setUp calls it as well. I'm not using a shared base class or JUnit rule, because the tests already work through static helpers. In ZikirTest, setUp reduces to ctx = HomeScreenTest.ortam() followed by the test's own lines. The StubServer, TimeZone and RuntimeEnvironment imports become unused and go, and the other test classes get the same change.

Order still matters. The server and the time zone must be set before the application context is used, and ortam() keeps that order. The existing tests are the check that the environment is unchanged.